The battle scene holds the parsed map under two names: the base class has `grid` and the level scene has its own `tileGrid`, both pointing at the same array. Helpers such as the d-pad handler read the base-class name. I want one field for the grid so the two copies can't drift apart and the scene's state is easier to follow.

Right now `GameScene` declares `grid`, `LevelScene` declares `tileGrid`, and the map parser's result is assigned to both in one chained statement. The d-pad listener, the move callback and the enemy update callback all pass `scene.grid` to `advance` or `updateMovement`. The level code uses `tileGrid`. This works only as long as every later assignment keeps the two fields in step. I'm keeping the name `tileGrid` and moving it to `GameScene` in place of `grid`. Then `LevelScene` can drop its duplicate field and its `SpriteSlot` import, and the parse can assign the one field. Keeping `grid` instead would mean renaming every use inside the level code, so pointing the few helpers at `tileGrid` is the smaller change.

The same cleanup covers the other duplicate names in `GameScene`. `vibrator` duplicates the camera and `layers` duplicates the scene. `levelInfo`, `hudPanel` and `saves` are all `this`, and `timerText` duplicates `timeText`. Their callers, such as the vibration calls that move to `camera.b`, have to be redirected. Any other remaining reference to `grid` still needs a search across the project. To test it, I'd check that the player moves with the d-pad, that held moves keep stepping through the move callback, and that enemies still collide with walls. That shows every caller sees the same grid the level parsed.